The confirmation handlers in the user-information dialog store the result of the yes/no prompt in a variable named `i`. The same is true of the main frame's quit handler. The name says nothing about what the value is, so the close and cancel logic is harder to read and review than it should be. The prompts' results should be held under a descriptive name in each handler. What users see and how the dialogs behave should not change at all.

Three places hold the result of JOptionPane.showConfirmDialog in an int called `i`. Two are in UserInformation_New: the windowClosing listener and jButtonCancelActionPerformed. The third is the windowClosing handler in NewJFrame_New. In the dialog's close listener, YES disposes the dialog and shows NewJFrame_New.jframe again if it is non-null. In the cancel handler, NO returns, YES disposes, and a dismissed prompt (-1) falls through both branches, so the dialog stays open. The frame handler calls System.exit(0) only on YES. Nothing is broken. The only issue is readability, because `i` looks like a loop counter when it is actually the user's answer. I'm renaming it to `choice` in all three handlers.

I considered folding the repeated prompt into a shared helper, but that would be more than a rename and would mix the cleanup with structural change. Keeping each handler intact keeps the behaviour easy to verify. The rename has to cover every use of the variable, including the else-if in the cancel handler and the frame's initial CLOSED_OPTION assignment. Otherwise the code won't compile. The existing comments about the returned values can stay as they are. Since the logic does not change, a test only needs to confirm that YES, NO and a dismissed prompt each produce the same outcome as today in all three handlers.